The installed-apps list adapter, AppsInfoListAdapter, still reads like a copy of a task-manager adapter. Its list field and constructor parameter are called taskList. Its row views are named as if they showed a task's memory and CPU, although they actually show an app's size and version. There is also a misspelled local, tastTitle. This makes the code confusing to read and easy to misuse when someone maintains or extends the apps screen. The adapter's naming should describe apps, their titles, sizes and versions, and what the rows display should not change.

The adapter keeps its data in a field called taskList, and the constructor takes a parameter of the same name. getCount, getItem and fillValues all read from it. In fillValues the row widgets are looked up into locals named taskIcon, tastTitle, taskMem and taskCPU. taskCPU receives "Version: " plus the version name. taskMem is set to an empty string when info.mem is zero, and otherwise to "Size: " plus the formatted file size. So the names describe CPU and memory, while the values are version and install size, and the title local has a typo. The mismatch comes from naming that was never adapted to apps.

I am renaming only in this file: the field and constructor parameter become appList, and the locals become appIcon, appTitle, appSize and appVersion. I could also rename the layout ids (imgTaskIcon, txtTaskTitle, txtTaskMemory, txtTaskCPU) so that resources and code agree. That would touch the row layout and anything else that references those ids, which probably includes a task adapter sharing the same layout. It is worth checking, but it is not needed to fix the readability of this class, so I leave the ids alone. The constructor's signature keeps the same types, so callers passing a Context and an ArrayList of PInfo are unaffected.

The behaviour has to stay identical. The zero-mem case still blanks the size text. The version prefix and the "Size: " prefix are unchanged. info stays final, so the click listeners further down still act on that row's package. A test should bind a PInfo with mem zero and one with non-zero mem, then confirm that the title, the version text, the empty size text and the formatted size text are all the same as before.